Many Compose lambda classes in app.ui and app.sharing end by returning y3.o_2.a, an opaque alias whose name gives no hint of its meaning. These invoke methods should return the standard Kotlin Unit value directly, so the intent is readable and the code does not rely on that unclear holder.

Each invoke in LabeledComposable and its sibling classes (TextComposable, ItemComposable, WaveCanvasDraw, ToggleStateAction and others) does its work and then returns y3.o_2.a. From how it is used, a plain "nothing" result from a Function0/1/2/3, it probably holds the Kotlin Unit singleton, but the name says nothing of that. Returning Unit.INSTANCE says it outright and needs only an import of kotlin.Unit. I would rather change every call site than rename or document y3.o_2, because the standard type is what Kotlin callers expect from these function interfaces.

ToggleStateAction keeps the value in a local typed as y3.o_2, so that local's declared type becomes Unit as well. Before replacing anything I will confirm that y3.o_2.a really is Unit.INSTANCE, because any caller that compares by identity would then see no difference. More files need the same edit, so I'll search for leftover y3.o_2 references. A test should check that invoking a few of these lambdas returns Unit.INSTANCE.